The purchases screen wires its tabs and pager through calls with unreadable single-letter names like `b(...)` and `a(...)`, and the adapter looks up titles through `e(i2)`. These should read as the real pager, tab and title calls, so the code is clear and maintainable without changing behaviour.

Right now `SeparatePurchasesFragment` calls `setupWithViewPager`. It then hands a `TabLayoutOnPageChangeListener` to the pager's `b(...)` and a `ViewPagerOnTabSelectedListener` to the tab layout's `a(...)`. From the listener types, these are almost certainly `addOnPageChangeListener` and `addOnTabSelectedListener`, which keep the selected tab and the visible page in step both ways. In the adapter, `getItem` compares `e(i2)` with the test-series title string to choose a fragment. That `e` is probably `getPageTitle`. The names are opaque, so a reader has to guess what is wired up, and nothing here checks those guesses.

I'm renaming these calls to the named framework methods and leaving the arguments and the order of the calls alone. I'm not restructuring anything, for example by dropping the manual listeners in favour of what `setupWithViewPager` already wires up. The same two-listener pattern runs through CurrentAffairsFragment, SubscriptionCoursesFragment, StackCourseFragment, CourseTabsFragment2, FolderCourseTabContentsActivity, OnlyBooksFragment and StudyMaterialFragment2, so I'm renaming it there too for consistency. A test should pin down that the adapter still returns the test-series fragment for the tab whose title matches. It should also check that switching tabs moves the page and swiping the pager changes the selected tab.